In the client connection manager, two calls go through a method named only `x()`: one on the transport record and one on the session. The name says nothing about what comes back. The code needs clear, descriptive accessor names so the connection setup and the reconnection telemetry path can be understood and maintained.

Today the connection setup creates a transport with `AccountRecord.create(...)`, then calls `transport.x()` and passes the result to `connection.setChannels`. So `x()` there evidently returns the channels. Separately, the reconnection-success report passes `context.session.x()` as the first argument to `onReconnectionSucceeded`, before the `true` flag, the session id and the ping value. In that position it is probably the connection type. One unclear name stands for two unrelated concepts on two different types, which makes both call sites hard to read. I'll name them `channels()` and `connectionType()` so each name matches how its result is used.

This is a rename only, so behaviour should not change. The declarations on the transport record type and the session type have to be renamed too, along with any other callers elsewhere in the project, which still need a look. There is no new logic to test. It is enough that everything compiles and the existing connection and reconnection tests still pass.